When a call ends or fails very quickly, for example a busy answer that arrives while its history row is still being written, the end update can run before that row exists. The lookup then finds nothing, the record is not updated, and nothing is uploaded. The call's history row should always get its final status, and the ended call should always be synced, however soon after the start the answer or end arrives.

Right now the method that writes a call's first history row just calls dao.insert. The two later update paths each look up the row with dao.findByCallId(callId), fall back to findLatestByCustomerNumber, and return silently if neither finds anything. Nothing orders these against each other. If the insert is held up, for example by a transaction on another thread, a fast busy or end can do its lookup before the row is there. The update and the hand-off to CallSyncService are then skipped. The customer-number fallback doesn't save this case, because that row isn't written yet either.

I'll add a Mutex to the repository. The insert method holds it for its whole body, which means changing it to an expression body with a Unit return type. Both update paths take the same lock around just the findByCallId call. A lookup that runs while the insert is in flight then waits for it and finds the row. I don't want to hold the lock across the later updates and sync, which would serialize unrelated calls for longer than needed. I also don't want retries or polling, which only guess at timing. One open point: this only covers writes that go through this repository instance, so it probably relies on the repository being a single shared instance. The existing test, which holds a transaction while a busy answer arrives, should now also check that the backend receives exactly one call log with call_status "failed".